The showcase detail page for a vendor or performer never lists the fairs the application is booked at. Tapping a date-range group of fairs does nothing, and there is no way to get to the full list of fairs for that application. The top bar call also no longer matches the shared top menu bar's parameters. The page should show each booked fair by name, falling back to a generic label when the name is unknown. Tapping a group should open that fair's detail screen, and a "See all fairs" link should open the fair list. Without these, the showcase page is a dead end.

Today the screen launches an IO coroutine that asks `VendorPerformerProfileRepository.getFairsForApplication(applicationId)` for the active fairs. It creates an empty `fairsWithNames` list and then switches to the main thread to write state back. Nothing ever goes into that list, so the state the grouped section reads from is always empty. The fairs heading renders with nothing under it. Further down, the click handler on each range group builds an `Intent` for `FairDetailActivity` and takes `fairsInRange.first()`, but it neither puts an extra nor starts the activity. The gap is in the wiring, not in the data source.

To fill the list, I walk `activeFairs` and skip any entry whose `fairId` is null. For each remaining fair I look up its name with `getFairNameById`, falling back to "Fair <id>" when the lookup gives nothing. I add a `ShowcaseFairEntry` carrying id, name, start date and end date. This matches how the profile dashboard in the vendor_performer_profile package already resolves names: same repository calls, same fallback. The list stays typed as `Any` because the grouping code downstream works on it that way. So the click handler casts the first entry to `ShowcaseFairEntry`, puts its `fairId` under "FAIR_ID", and starts the activity. I still need to check that `FairDetailActivity` reads that exact key and that `ShowcaseFairEntry` has the shape I'm assuming. The cast is only sound if every element put into the list is an entry, which the loop above ensures.

For "See all fairs" I add a clickable text under the heading. It passes the vendor's or performer's `applicationId`, whichever is present. A top-level `openAllFairs` returns early when that id is null. Otherwise it fills `ShowcaseSelectionHolder.selectedFairList` from `fetchFairsForVendorOrPerformer` and then starts `VendorPerformerFairListActivity`. I wrap the fetch in `runCatching` and default to an empty list, so a failed fetch still opens the list screen rather than crashing from a click. That coroutine runs on `Dispatchers.Main`, so I need to confirm the fetch function is safe to call there. Launching the activity directly is preferable to routing through the NavController the screen remembers. The list screen is its own activity, and the holder object is how that screen already receives its data.

The top bar call has to follow the shared `TopMenuBar`. Other screens are moving from `title` to `currentRoute`, and the last three actions on this page become `onAction4`, `onAction5` and `onAction6`. I import it from `app.compose.screens`. All six actions stay empty here, as they are now. I also add a small `ProfileDialog` that explains that vendors and performers apply for a showcase page from their profile, plus the small helpers that close it by clearing a `MutableState<Boolean>`. The reason for the remaining top-level helpers (the `ignore…Click` functions and `showcaseDetailScreenUpdate`) is unclear from this file, so I keep them minimal and will check who calls them.

Edge cases: a fair with a null id is dropped rather than shown without a link. An unknown name still produces a row. A group with no fairs never builds an intent, because the `isNotEmpty` guard stays. When neither vendor nor performer is loaded, the link does nothing.

A test should pin down several things: that entries are built only for non-null ids, in order, with the "Fair <id>" fallback when the name lookup returns null; that tapping a group starts `FairDetailActivity` with "FAIR_ID" set to the first entry's id; and that "See all fairs" with a null application id starts nothing, while a failed fetch still opens the list with an empty selection.